In the channel grid adapter, the local variable holding the current `Book` in `getView` is named `books`. That plural name suggests a collection, which makes the binding code misleading to read. It should be renamed to match what it holds. Behaviour must stay exactly as it is.

Today the adapter fetches a single `Book` with `mList.get(position)` and stores it in a local called `books`. It then uses it three times: to set the name text, to pass the cover URL to `mFinalBitmap.display`, and to build an `OnChannelItemClick` from its id and `mParentposition`. The plural name is plainly wrong for one element. It also clashes with `mList`, which is the actual collection. I am renaming it to `book`.

This is a pure rename inside one method, so nothing else in the file has to change. The loading-image configuration and the per-bind click listener stay as they are, and so do their comments. I am doing the same kind of naming cleanup in the other adapters in this batch. No new test is needed beyond checking that the grid still shows names and covers, and that tapping a recycled cell opens the book it now displays.